The varint decoding paths in BStore (the single-value reader and the three bulk readers, including the running-sum one) cast `head` to long over and over. The arithmetic is already done in long. These casts make long expressions even harder to read next to the byte-assembly code, and they hide the nibble and mask logic the comments try to explain. I want these expressions tidied so each case is easier to check against its comment, while every decoded value, every error path and every position update stays exactly as it is today.

Each decoder switches on the high part of a `head` byte. For cases 1 to 3 it builds a negative value: it ORs the payload bytes with `head` shifted into place and then ORs a sign mask such as 0xFFFFFFFFF0000000L. Cases 4 to 7 OR `head` with 0xFFFFFFFFFFFFFFC0L. Cases 8 to 11 mask it with 0x3FL. Cases 12 to 14 OR the low nibble of `head`, shifted by 8, 16 or 24, into a positive value. Every place `head` appears in a decoded value, it is wrapped in `(long)`, either alone or before `&0xFL`. The same pattern repeats in four switch blocks. The payload bytes `buf_[rpos_++]` are cast as well, and those casts are equally redundant.

The `head` casts add nothing. Where `head` is masked with `0xFL`, `0x3FL`, or ORed with a long constant, binary numeric promotion already widens it to long. So `(long)head&0xFL` and `head&0xFL` are the same long value, and the later `<<24` works on a long in both forms. I plan to drop the casts in those spots and leave the byte-level casts on `buf_` alone. Those bytes are signed and get masked with 0xFFL, so the mask, not their cast, is part of the meaning.

The two shifts without a mask, `head<<16` in case 2 and `head<<8` in case 3, need care. If `head` is a long, they stay long shifts. If it is an int, the shift runs in 32 bits before being widened. That is still correct, because in these cases the high nibble is 2 or 3, so `head` is at most 0x3F, and 0x3F<<16 fits easily in a positive int. The sign mask then covers bits 20 and up, and bits 12 and up in case 3. That wipes out whatever `head` put above the nibble, which is what the existing comment about 0x2F with 0xEF 0xFF giving -4097 describes. I still need to check how `head` is declared and filled in each method. This holds even if it is a negative, sign-extended byte in these branches, because the mask sets every bit above the nibble. I expect it has been masked to 0..255 already, since the case labels run 1 to 14 with a default that throws.

I considered making the cleanup stronger by declaring `head` as long everywhere, or by pulling the nibble-decoding into one helper shared by the four loops. Both would touch more code than this readability pass needs. A shared helper could also cost something in these hot bulk loops. Just removing the redundant cast leaves the structure as it is, keeps each case readable in place, and leaves the existing comments accurate word for word.

Nothing else should change. The `pos[0] = rpos_` updates, the order of the `rpos_++` reads, the `last +=` accumulation in the running-sum reader, and the `IllegalArgumentException` messages built from `HexDump.toHex(head)` all stay as they are. Whatever the skipped case 0 branches in each block do also stays the same.

A test should decode boundary values for every head class through both the single-value reader and each bulk reader. For the negative side that means -1, -64, -100, -4097, and the smallest values each of cases 1 to 3 can hold. For the positive side it means 0, 63, and the largest values for the one-, two- and three-payload-byte forms. The test should also check the reported position after each read and the running sums in the delta reader. Round-tripping values written by the matching encoder, and comparing the results before and after this cleanup, would pin down that the semantics are unchanged.